The localization decode step cannot be compiled or run against the real Kotlin standard library and kotlinx.coroutines. Its base class, its function type, its unit value, its "suspended" marker, its result check and its flow buffering all come from unclear single-letter aliases. As a result, the localization flow for a request cannot actually be started and collected, so decoded value maps never reach the localization code or its published values. The step should work against the genuine coroutine and flow APIs, with the same behaviour, so that a request's localization maps can be collected end to end.

Right now `LocalizationDecodeFlow` extends `R6.h_2` and implements `Z6.p_2`. `invokeSuspend` takes a bare `Any?` and compares against `Q6.a_2.a` as the suspension marker. It validates the incoming result with `M3.h_2.C(result)`, and `start` seeds the lambda with `z_2.a` from `K6`. Buffering comes from `n7.buffer`, and there is a stray `val a2 = L_2.a` that nothing reads. None of these line up with the real `SuspendLambda` contract, so the class cannot be invoked as a genuine `suspend (LocalizationRequest) -> Flow<...>`. The sibling lambdas, the map lambda and `LocalizationDecodeCollector`, have the same problem, so they need the same treatment for the chain to work.

I'll keep the local names `z_2`, `h_2` and `p_2`, but alias them to `kotlin.Unit`, `SuspendLambda` and `Function2`. That leaves the rest of the body untouched and keeps the change small. Because `SuspendLambda.invokeSuspend(Result<Any?>)` and `Result.throwOnFailure()` are internal to the stdlib, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `Unit` is an object, so `start` passes `Result.success(z_2)` rather than a field on it. The suspension marker becomes `COROUTINE_SUSPENDED`, and `buffer` comes from kotlinx.coroutines.flow. The unused `L_2` read and its import go away. `n7.z_2`, `n7.t_2` and `B_2` stay as they are. Whether they are compatible with real `Flow` values probably still needs a look.

One edge case is a resumed call carrying a failure `Result`. `throwOnFailure` now rethrows it on the `cursor == 0` path, which matches real coroutine semantics. The non-zero cursor branches further down still need checking as well. A test should invoke the lambda for a request and check three things. Each emitted map is applied and published. A failing result propagates as an exception. A `COROUTINE_SUSPENDED` return from downstream is passed through unchanged.